The home page's app-version check still imports the old corelibs networking package (BaseRequest and its nested ResponseListener) and ServerRequester from the app's old net package. Both are being moved. HomePagerActivity needs to compile against the reorganized request and listener locations so the update check keeps working.

Right now HomePagerActivity builds a params map with txncode "Appversion" and calls requester.request(params, true, ...) with an anonymous BaseRequest.ResponseListener<BaseData>. It imports BaseRequest from com.bm.corelibs.net and ServerRequester from com.bm.nfccitycard.net. The library is reorganizing its HTTP layer and the app's requester is moving to a request package, so these imports will break. I'll point the import at com.bm.corelibs.http.listener.ResponseListener and use that type directly in the anonymous class. ServerRequester will come from com.bm.nfccitycard.request.

Most of the other activities in this migration switch to com.bm.corelibs.http.callback.RequestCallback. The listener package is a separate type, so I need to confirm what ServerRequester.request accepts in its new home before settling on it. The anonymous class bodies stay as they are, so the listener's method names have to match. The update check needs no behavior change. The real test is that it compiles, plus a manual check that the version check still shows the update prompt when it should.